Our view classes bind their widgets with a field annotation whose name and attribute are single letters (`@c(a = R.id...)`). The RecommendFragmentView tabs and many other screens are written this way. Nobody reading the code can tell what the annotation does or what its attributes mean. We want every view to use the library's clearly named view-injection annotation instead. The same fields must stay bound to the same layout ids, and the screens must behave exactly as they do today.

RecommendFragmentView declares nine widget fields: the ViewPager, four tab TextViews and four line ImageViews. Each carries `@c(a = R.id.x)`, imported from `net.tsz.afinal.a.a.c`. The name says nothing, so a reader can only guess that `a` is the view id. Other views also pass `b = "onClick"`, and its purpose is just as unclear. I'll switch to `net.tsz.afinal.annotation.view.ViewInject`, with `id` in place of `a` and `click` in place of `b` where it appears. I'll do this across all the affected view classes rather than one file, so the codebase doesn't mix two spellings of the same binding. In the same pass I'll replace the terse `de.greenrobot.event.c.a().c(...)` call with `EventBus.getDefault().post(...)`. I'm not adding a wrapper annotation or switching to manual findViewById. That would change behaviour and grow the work, when only the naming is the problem.

Every id must stay attached to the same field. The class comment says index i has to mean the same page in mFragments, mTags, mLines and the tabs. Swapping a line and a text field would silently break tab highlighting. I still need to check that whatever injects these fields at runtime reads the new annotation type. Otherwise the fields stay null and the fragment crashes on first use.

A test should inflate RecommendFragmentView and confirm that all nine fields are non-null. It should also page through the four tabs and check that the right line and text change together.